The 1x1 AP toggle widget reports its click through short, unclear analytics class and method names. It should use the readable Google Analytics tracking API, as the other widgets and activities will. The event it sends must not change.

Right now `updateWidgetsState` logs the click first, through the chain `com.google.a.a.a.ao.a(context).a(VolumeUtils.trackingId).a(...)`. It sends category "Widget", action "1x1 AP toggle", label "click" and value 0. Only then does it redraw the widgets. Names like `ao` and `a` say nothing about what is called. They also tie the code to those names instead of to the public tracking API. The same pattern appears throughout the project: other widget providers, dialog activities and click listeners, plus the `n.a().a/b` pairs in `onStart` and `onStop`. So this call has to move together with all of them.

I'll keep the fully qualified style this file already uses and switch to `GoogleAnalytics.getInstance(context).getTracker(VolumeUtils.trackingId).sendEvent(...)`. The four event arguments stay identical. Some listeners are moving to `ServiceUtils.trackingId`, but this call keeps `VolumeUtils.trackingId`. The `(long) 0` cast and the existing `@SuppressWarnings` stay as they are. A test should check that a call to `updateWidgetsState` sends exactly one event with those four values, and that the widget redraw still follows it.